When a database upgrade step fails, the app carries on as if it had worked. The stored version moves forward and the half-migrated database stays that way. A failed upgrade should leave the database at its old version, so the upgrade runs again at the next open.

Today executeSqlStatements in DatabaseHelper catches every exception from a statement resource, logs it and returns. Its caller never learns that a step failed. onCreate also shows any error as a toast and returns normally. SQLiteOpenHelper treats a normal return as success, so it commits its transaction and records the new version. A broken step is never retried. For example, a version 3 database without t_child cannot take the 3 to 4 step, yet it would still end up marked as upgraded. I could check for a failure flag at every call site. Rethrowing is simpler: executeSqlStatements throws an SQLException that wraps the cause, onCreate rethrows after its toast, and the open-helper transaction rolls back. I'm also moving the resource stream into try-with-resources so it is closed when a statement throws.

The test builds a bare database at the helper's path with its version set to 3 and no tables. It asserts that opening through AppTestCase::database throws SQLException. It then reopens the file directly and checks that the version is still 3.